The enum that picks which consent to read or write (challenge, leaderboard, purchase, start) is named `ConsentBuilder`, though it builds nothing. Callers of `getConsent` and `setConsent` find this confusing. It should read as a consent type, such as `ConsentType.START`, while requests stay the same.

Today `getConsent` and `setConsent` on `NrgsClient` take a `ConsentBuilder`, which is just an enum of CHALLENGE, LEADERBOARD, PURCHASE and START. That value goes into `ConsentGetRequest` and `ConsentSetRequest`, which send it as the "type" parameter. The name suggests a builder object, which misleads anyone reading the API. I'll rename the enum to `ConsentType` rather than add an alias or wrapper: a second name for the same values would only spread the confusion. The constants keep their names, so what goes on the wire as "type" should probably not change.

The rename has to reach both request constructors, the enum's own file, and any subclass that overrides these methods. The caching account service probably overrides them, so it needs a look. A test should pin the request paths, for example "GET consent?type=START". It should also check that setting the START consent drops only the cached START entry while PURCHASE stays cached.